The SignInJobTest checks view visibility right after the view model's state changes, but the data binding applies that state on the main thread at the next frame. The assertions can therefore read stale views. The tests should only check the screen once the current state is actually on it.

Right now openSignIn builds SignInActivity with Robolectric and waits until signInViewModel.state reaches SignInState.Loaded, then hands the activity back. Nothing makes the binding apply that state yet. In the phone sign-in test I flip booleanSetting33 to false, call publishLoadedState, and then only run idleMain before asserting on smsRegButton and needHelp. Idling the main looper delivers the state to the binding, but data binding schedules its view updates for the next frame. So the visibility asserts can see the old views.

I want one small helper that idles the main looper and then calls executePendingBindings on the binding, so the pending state is pushed into the views at once. openSignIn calls it before returning, and the test that republishes calls it in place of the bare idleMain. Asserting through binding() keeps the test on the same views the screen uses. Advancing frames by hand would be more fragile than forcing the bindings directly. Other tests that change state and then assert probably need the same call, and I still need to look through them.